Two TransportEvent instances that carry the same payload bytes and priority, but in separate arrays, compare unequal and usually hash differently. Events should be equal whenever their payload contents and priority match, so they behave correctly in sets, maps and deduplication.

Right now TransportEvent.equals calls payload.equals on the byte[] field. On arrays that is identity comparison. So two events built from copies of the same bytes are unequal, and hashCode, which uses payload.hashCode(), is identity-based too. The comment in equals even says as much. Any code that dedups events or keys a map by them probably misses matches whenever the bytes were copied or decoded afresh.

I'll switch both methods to content semantics: Arrays.equals for the comparison and Arrays.hashCode in the existing 1000003 multiply-and-xor mix. This keeps equals and hashCode consistent. Arrays.equals also treats two null payloads as equal, while the current call would throw on a null this.payload. The priority comparison and its hash stay as they are. I'll update the comment, and the java.util.Arrays import is needed.

A test should build two events from distinct arrays with the same bytes and the same priority, and assert they are equal with matching hash codes. It should also check that differing bytes or a differing priority make them unequal.